Confirm dialogs are built in two places, and the shared helper in CommonDialogUtil always sets the title it gets. A caller with no title probably gets an empty title area instead of none. Empty titles should show no title, so every screen can use the one shared dialog.

Right now showTwoButtonDialog passes the title straight to DiyDialog's setTitle, even when it is an empty string. The Java DialogUtil.showConfirmDialog avoids this by building its own DiyDialog and calling setTitle only when the title is not empty. That title check is not the only difference from CommonDialogUtil, since its OK button also uses R.string.login_ok rather than R.string.alert_dialog_ok. I turn an empty title into null with ifEmpty inside the builder chain. This keeps the chain fluent, rather than splitting it around an if the way the Java code does. It relies on setTitle accepting a null title and then showing no title bar, which I still need to check in DiyDialog.

With that in place, DialogUtil can delegate. It maps a null title and a null message to empty strings and wraps onConfirm in a lambda that returns Unit and skips the call when onConfirm is null. One side effect: its OK button used R.string.login_ok and would now get the default R.string.alert_dialog_ok, so I should compare the two texts. A test should pin down four things. An empty title shows no title, and a non-empty one shows. Cancel only dismisses the dialog. OK dismisses it and then runs onConfirm.